The volume price edit presenter does not build. Every signature and call that deals with the edit screen's view state names it as `TariffEditVolumePriceScreen$ViewState`, which the Java compiler does not resolve to the state type nested inside `TariffEditVolumePriceScreen`. The same spelling appears in the other tariff price presenters that share this state. I want these presenters to refer to the nested view state in a form the compiler accepts, so the tariff price editing screens build again. Their behaviour must not change: what they save, how they fill prices, and what they track.

Right now `VolumePriceEditPresenter` imports `TariffEditVolumePriceScreen$ViewState` and uses that name in `canSave`, `applyState`, `fillPrice`, `updatePriceSummary` and `onSaveClicked`, including the static `copy` call inside `fillPrice`. `ViewState` is a nested type of `TariffEditVolumePriceScreen`. In Java source a nested type is written as `Outer.Inner`. The `$` form is not a name the compiler looks up. It would only match a top-level class literally called that, and there isn't one. So the import fails and every signature that uses it fails with it.

The smallest fix is to import the outer `TariffEditVolumePriceScreen` and write `TariffEditVolumePriceScreen.ViewState` wherever the type appears. I could import the nested type directly and write just `ViewState`, but that bare name is ambiguous among presenters that may deal with other view states. Spelling out the owner also keeps each signature recognisable next to the ones in `TimeBasedPricePresenter`, `TariffVolumePriceEditPresenter2` and `VolumePriceTierStep`, which need the same fix. Those three classes, and probably a few more, use the same broken import and have to change together, or the build still fails there.

None of this should change behaviour. `fillPrice` still returns the state untouched when `state.price` is non-null. Otherwise it copies the state with the price from `editor.getVolumePrices().get(state.id)`, and the flag arguments and the 254 mask stay as they are. The `getClass()` null checks, the delegation to `stateHandler`, and the analytics event names all stay. In `VolumePriceTierStep` the parameter is itself named `tariffEditVolumePriceScreen$ViewState`. That is a legal identifier, so I leave it alone and change only the type. I also need to check that nothing else in the project imports or reflects on the `$` name as a source-level type.

The main check is that the module compiles. Beyond that, a test should pin the `fillPrice` contract. A state that already has a price comes back as the same instance. A state with a null price comes back with the stored price for its id and its other fields unchanged. A second test should confirm that `canSave` returns whatever the state handler decides.